The graph screen's x-axis labels show the wrong dates, because the x values are read as hours since the epoch when they are seconds. Labels should show the correct day and month. The intended horizontal reference line on the left axis should also actually appear on the chart.

The x-axis value formatter in GraphActivity converts each float with TimeUnit.HOURS.toMillis before formatting it as "dd MMM". The data is in seconds since the epoch, so a timestamp is inflated by a factor of 3600 and lands far in the future. Switching the conversion to TimeUnit.SECONDS.toMillis fixes the labels, and the comment's example has to change to match: 86400 seconds gives 86,400,000 ms. One caveat is that the value arrives as a float, and epoch seconds near current dates exceed float's exact-integer range, so adjacent labels may round slightly. That is probably acceptable at day granularity, but I should keep it in mind.

On the left axis the code calls removeAllLimitLines to avoid overlaps, but it never adds limitLine10 back, so the line never shows. I'll add it right after the reset so repeated setup still leaves only one line. I still need to confirm limitLine10 is defined before this point. A test should check that a known seconds value formats to the expected day and month, and that the left axis ends up with exactly one limit line.